The preferred charge times screen redoes its map setup every time it comes back to the foreground. Each resume fetches the country again and rebuilds the map, and nothing cancels that subscription when the screen is destroyed. The map should be set up once for the life of the screen, and any pending country lookup should stop when the screen goes away.

Right now `onResume` subscribes to `viewModel.getCountry()` on every call and passes the result to `initMap`. The comment there says so outright: the map setup repeats each time the activity returns. The returned subscription is thrown away, so `onDestroy` has nothing to dispose. A lookup that is still in flight can therefore call `initMap` after the activity is gone. After the first setup, the map view should follow the lifecycle by itself, so repeating the setup adds nothing.

I keep the subscription in a `Disposable` field. I subscribe only while that field is null and dispose it in `onDestroy` before `super.onDestroy()`. The class already imports `CompositeDisposable`, but one field is enough for one subscription, and the null check doubles as the "already started" guard. Moving the call into `onCreate` would also run it once, but it would change when the map is built compared with today, and I leave that alone. One edge case: if the first lookup fails, the error is only printed, and because the field is not reset, later resumes will not retry. A test should check that `getCountry` is subscribed once across several resumes and that destroying the activity disposes the subscription.